The Zend Framework wizard pages hardcode folder paths such as "application/default/models" and "application/models" as string literals in many places. The same paths and preference keys are repeated across files. They should be defined in one shared place so that every page stays consistent and is easier to maintain.

ModelCreationWizardPage picks its default container in two steps. It first tries the project's "application/default/models" folder. If that folder is not accessible, it falls back to "application/models", and failing both it keeps getContainerName(). Both paths are inline literals marked with NON-NLS. The controller, view, helper and module pages repeat the same pattern with their own literals, so a layout change would mean hunting through every page. I'll point the model page at MODELS_PATH and MODULELESS_MODELS_PATH in FrameworkConstants. That class already exists in internal.ui, which makes it better than creating a per-page constant.

The lookup logic stays exactly as it is: the null project check, the null-and-accessible check on the first folder, and the fallback. The constants must hold the same strings, or the default folder changes without anyone noticing. The NON-NLS markers go away along with the literals. The sibling pages and the preference keys also move to the shared constants classes. A test should confirm that the model page still resolves the moduled folder first, then the moduleless one, then the container name.